On the credentials screen, and the two name-authentication screens that take photos the same way, three things go wrong with camera photos. If only one of storage or camera access is granted, the camera opens anyway. A photo that fails to decode still sets the slot's image and path, so submit gets a missing file instead of the "photo is empty" toast. The camera's own capture also stays in shared storage after being copied. All three should be fixed.

Today takePhoto asks for permissions only when both WRITE_EXTERNAL_STORAGE and CAMERA are missing, because the two checks are joined with &&. With one granted and one missing, it skips the prompt and goes on to capture, which probably fails. The check has to fire when either is missing, so I change it to ||. In the result handler, the non-default branch decodes straight from openInputStream(imageUri) and never closes the stream. Any exception is printed and then the code falls through to the shared tail. That tail is where requestCode, which is the slot's IMAGE value, is used, and it probably records targetPath as the slot's photo even though nothing was written.

I keep the stream in a local, close it after decoding, and add a return in the catch so a failed capture leaves the slot as it was. I chose return over a flag because the tail is shared with the default-address branch, and an early exit touches nothing there. Once dealImage succeeds, I delete imageUri through the content resolver so the camera's copy does not pile up. NameAuthentication and AutoNameAuthentication need the same edits. Tests should check that a capture which saved nothing still gives the photoIsEmpty toast on submit, and that the temp directory is empty after a good capture.